Tapping the 枋寮漁港2 marker and then its info panel doesn't play the live stream. The stored embed address has a stray space before the autoplay query, so the web view gets a broken URL. That site's stream should open whole, with autoplay and mute, like the other sites.

The custom site list in Custom_ocean_processKt registers 枋寮漁港2 with its YouTube embed URL, but the literal has a space between the video id gCv0XdNgqIs and "?autoplay=1&mute=1". Tapping the marker and then the info binding's root loads that string straight into myWebView, so the request carries the space, probably encoded into the path. The video id comes out wrong and the autoplay/mute parameters may not be read as a query. The simplest right fix is to correct the data literal. I could trim or sanitise every URL at load time, but that would hide bad data instead of fixing it. Other entries may still need a look for the same typo.

The test in MainActivityTest should follow the real user path. imageView1 is clicked twice, probably to bring the custom markers into view. Then the test taps the 枋寮漁港2 marker, taps the info panel, and asserts that the shadow web view's last loaded URL equals the exact embed address with no space.